In the web view screen, sharing from the treasure-draw (duobao), red-packet (hongbao), tadpole game (kedou) and new-year support-gold pages opens the same generic bottom share sheet. That sheet does not show what each campaign needs, such as the user's avatar and nickname, the campaign poster or image, and the share QR code. Each of these flows should open its own campaign share dialog, with the title, image and extra data that campaign uses. The screen also needs to build again against the current signatures of the pay, navigation, goods-detail, goods-share and permission helpers it calls.

At present showDuoBaoDialog, showHongbaoDialog, showKedouDialog and both support-gold branches request share info. When shareInfo is not null, each passes it to KiddolBottomShareDialog.newInstance as a title, a subtitle, an empty string, an image and the share info. The result goes into mBottomShareDialog, which is typed as KiddolBottomShareDialog, and is shown on supportFragmentManager. All three show functions are private. The effect is one generic bottom sheet for four different campaigns.

Campaign-specific dialogs already exist. DuobaoShareDialog, for example, loads the user's avatar and nickname, decodes the base64 QR code from shareQrcode into a bitmap, and copies the title together with shortLink. HongbaoShareDialog shows a red-packet poster and a bordered avatar. I want each flow to build its own dialog. DuobaoShareDialog gets the share info, the computed shareTitle, the type, the path and mImagePath. HongbaoShareDialog and KedouShareDialog each get the share info and the title. KiddolSupportGoldShareDialog gets the share info, SUPPORTGOLDDIALOG, assistId and the new-year blessing text. I still need to check that path, assistId and SUPPORTGOLDDIALOG are in scope where they are used.

Because four unrelated dialog classes now go into one slot, I widen mBottomShareDialog to DialogFragment. The only thing ever done with it is show, so a shared base class or four separately typed fields would add nothing. I also drop private from the three show functions. Code outside the activity probably needs to trigger these flows, and I should confirm which callers need that before settling on the visibility.

Several helpers this file calls have changed their parameter names, so the named arguments have to follow. WXPayEntryActivity.jumpToActivity now takes orderType instead of payType. toNextPage now takes param and pageSource instead of params and type. getGoodsDetail's callback is now success instead of onComplete. On KiddolShareNoImgDialog, goods, qrcodeUrl, isGroup, groupId and grouponState become item, shareInfo, isGroupon, grouponId and shareType. KiddolShareWithImgDialog takes shareType instead of groupState, and KiddolDistShareDialog takes item and shareInfo. The permission request classes are now PickPhotoPermissionListener and TakePhotoPermissionListener. For each rename I have to keep the same value going to the same place. In particular, the "1" and "0" groupon flags must go to shareType exactly as before, and isGroupon has to stay false in the in-groupon, non-super case.

The null checks on shareInfo stay, and the !! inside each block relies on them. The title logic is unchanged: duobao falls back to smallTitle unless type is "0", and hongbao and kedou choose between a fixed line and one built from KedouBean. The success callback in the view model now passes responseData() with !!, so getGoodsDetail's success lambda receives a non-null value. Imports need adding for the new dialogs and for DialogFragment. I should also check whether KiddolBottomShareDialog is still used anywhere else in the file before touching its import.

A test should open each of the four campaign flows with a stubbed share-info response. It should assert that the fragment found under the activity's simple name is the matching dialog class and that it received the expected title and type. It should also check that no dialog appears when shareInfo is null. For goods sharing, a test should confirm that the normal, super-groupon and in-groupon paths pass shareType "0" or "1" as before, and that the distribution-groupon path opens KiddolDistShareDialog with the current goods detail.